StringUtils carries several pairs of methods that do the same thing, such as areEqual and isSame, formatArgs, formatAll and format, exists and fileExists, getMessage and describeError, and enumerateKeys and keys. Callers choose among them at random. Collapse each pair to one name and update every caller, so the helper has one obvious way to do each thing.

In ServerLoginConfiguration, getAppConfigurationEntry compares the app name with StringUtils.areEqual and logs the mismatch warning with formatArgs. Both sit in thin wrapper pairs. isSame just calls areEqual. formatArgs casts its String[] to Object[] and passes it to format. So I keep isSame and format and drop areEqual and formatArgs. isSame takes over the null-safe comparison body, in which two nulls count as equal, so the matching behaviour stays as it is. Calling format with a String[] in the varargs slot should expand to the same arguments the cast produced, so the warning text should not change.

The same cleanup covers formatAll, formatSingle, toText, enumerateKeys, getMessage and exists. requireNotEmpty becomes an overload of requireNonEmpty. Every caller has to be moved to the kept names, including ServerLauncher, IniFile, SyncServer, XmlConfigConverter, ServerConfig and SyncRolloverFileHandler. The StringUtilsTest assertion should call format with a String[] and pin the same rendered message, which confirms the array is treated as varargs and not as a single object.